Two different callback interfaces in the app are both named ServiceListener. One lives in the listener package and serves the screens that accept a ride. The other lives in the listeners package and serves the screens shown during a ride. Code that needs both, such as ServiceChannel's screen adapter, has to spell out fully qualified names, and the two are easy to mix up. Each interface should have a distinct name that says which group of screens it belongs to.

Right now ServiceChannel's ScreenListener holds two fields, accepting and riding. Both are typed as a ServiceListener, one from com.selmevo.heytaxi.listener and one from com.selmevo.heytaxi.listeners. The constructor checks the ChannelListener screen against each one by its fully qualified name and casts it, leaving the field null when the check fails. The packages differ only by a trailing "s", so the wrong import is easy to write, though it does not compile because the two interfaces declare different callbacks. That risk is the real problem. It is not a behaviour bug.

I'll rename the interfaces in place to AcceptServiceListener (it has onServiceTaken) and CurrentServiceListener (it has onServiceStarted). Merging them, or moving them into one package, would also remove the ambiguity, but each group of screens implements only its own callbacks. So separate interfaces stay. In ServiceChannel I can then import both and shorten the instanceof checks. The logic stays the same.

Every implementer also has to be updated. ConfirmService and NewService move to AcceptServiceListener. SecurityCode, ReportProblem, PromoCode and PromoCodeDetails move to CurrentServiceListener. I should search for any remaining references to ServiceListener in other packages.

A test should check that a screen implementing only one of the interfaces ends up with exactly one of the two ScreenListener fields set and the other left null.